Our dialogs are spread across several unrelated base classes: BaseCenterDialog, the old base.BaseDialog, and an oddly named f_2. Each has its own name for the content-building hook. We want every dialog, including CoinAnimationDialog, to extend one app-level base with one hook name, so new dialogs stay consistent.

Right now CoinAnimationDialog extends base.BaseCenterDialog and builds its layout by overriding onCreateView. Sibling dialogs use other bases with other hook names: createView on base.BaseDialog, and D on f_2, whose name is unclear. The app.base.BaseDialog I'm introducing inflates through inflateView in onCreate and sets a transparent window background. I'll switch CoinAnimationDialog to it and rename its override to inflateView. The inflated layout stays as it is. The behaviour the class comment describes, that showDialog makes it non-cancelable so only the close icon dismisses it, still needs checking, because I don't yet know whether showDialog or that setup exists on the new base.

I'm leaving the BaseLayoutDialog variant for later, since this class already uses layoutInflater directly. The old bases probably also did centering or window sizing, and I still need to confirm the new base reproduces that. A test should confirm the coin text and the frame animation render, and that the close icon dismisses the dialog.